The UC channel integration has three problems. It ignores the UC_ORIENTATION metadata and always starts the SDK in portrait, so landscape games open in the wrong orientation. When the SDK rejects a pay call by throwing, the error is only logged and the page never gets a result, so the purchase flow hangs. When the SDK exit call throws, the exit callback stays set, and login refuses to run from then on. Each of these rejected calls should report back or reset its state so the game stays usable.

In init, the orientation is first set from the UC_ORIENTATION metadata: "portrait" gives PORTRAIT and anything else gives LANDSCAPE. A second setOrientation call right after it hard-codes PORTRAIT and overwrites the first. That leftover call is the whole orientation bug. I'll drop it so the metadata value reaches SDKParams as "gameParams". A test should start the activity with the default metadata and check that the SDK sees PORTRAIT. It should then set the metadata to "landscape", rebuild the activity, and check for LANDSCAPE. This pins the value going into initSdk, not just the metadata parsing.

In pay, the three caught exceptions are IllegalArgumentException, AliNotInitException and AliLackActivityException. Each one only logs, so mPayCallback is never told anything. I'll call mPayCallback.onPayFailed(payData.jsParams) in each catch, guarded by a null check, because the callback may not be set. I could collapse them into a single catch of Exception, but keeping the separate catches keeps the distinct log messages. I'll also update the comment above the try so it no longer says the caller gets no result. Tests should force each exception and assert the failure callback fires with the original jsParams.

In exit, mExitCallback is assigned before the SDK call. Its comment says login() refuses to run while it is set, and exit events 15 and 16 clear it. If UCGameSdk.defaultSdk().exit throws, neither event probably ever arrives, so login stays blocked for good. Clearing mExitCallback in the catch fixes that without moving the assignment. Moving the assignment is riskier, because an event could arrive before the assignment if it were done after the call. A test should make exit throw and then confirm login proceeds.